When the gallery opens in the unpaid version, the trial notice never appears over the photos. The TV-remote focus handling and prefetching of nearby images that should follow page changes also do not happen. The gallery should show the trial notice as soon as it opens, including on the first photo, and keep these behaviours in step as the user pages through images.

Right now the pager in GalleryActivity has only an anonymous page-change listener, which sets paused from the scroll state. The gallery's own page listener, GalleryPageListener, is never created or attached. It handles the trial/watermark notice, TV focus and prefetching, so none of that runs. The fix is to build one, keep it in a field, and register it on pager with addOnPageChangeListener next to the existing listener. I pass the constructor the activity and a byte 0. What that second argument means is unclear, so I will check the constructor before relying on it.

Registering the listener only covers later swipes. When the adapter is installed and setCurrentItem(selection, false) jumps straight to the starting photo, the listener probably gets no onPageSelected for that first page. The notice would then stay hidden until the user swipes. That is why I keep a reference to the listener and call its onPageSelected(selection) myself, right after onImageSelected(selection). If the pager does dispatch for that first page, the listener runs twice for the same page. That is probably harmless, but it still needs a look. A test should start the gallery in the unpaid mode without swiping. It should then check that gallery_notice_text is visible and holds the trial_version_notice string.